Picking a calendar event in the countdown manager fills in the title, note and time, but the event's date is never checked. A past event can become a countdown, while a date chosen by hand that is not after now is refused as past. Choosing a past calendar event should show the same past-event error and not count as a future countdown. A future event should still fill in the countdown and, when saved, be reported as an added future countdown.

The existing manager test serves a calendar event three days ahead at 18:15. It opens the manager, taps the calendar pick button, checks that the picker dialog lists one event, clicks it, and then checks the title "Dentist", the note "Bring the card" and the hour 18. ManagerActivity is getting the check the hand-picked date path already has. After a calendar event fills the fields, an event that is not strictly after now (equal to now counts as past) shows event_past_error as a toast and sets `future` to false; otherwise it sets `future` to true. The test has to pin down both outcomes.

I put the pick sequence (tap, idle, find the dialog, assert one row, click row 0) into a static helper so one test can pick twice. I add an idle of the main looper after the item click, so the picked event is handled before anything is asserted. The test first serves an event three days in the past and asserts the toast text and that `future` is false. It then moves `CalendarProvider.start` three days ahead, picks again, checks the filled fields, presses done, and asserts that the next started activity carries ADDED_FUTURE as true. That last step shows a refused pick does not leave the manager stuck in the past state. I should confirm that the test provider reads `start` at query time rather than at registration, because the provider is registered only once.

The test is renamed to cover both halves. The file probably needs imports for ShadowToast, Intent, assertFalse and assertTrue, so those need a look.